Login and verify requests corrupt user input. When a username or password contains a backslash or a double quote, the JSON sent to the authorize and verify endpoints is altered or malformed, so valid credentials can fail. Sending the user's exact input is needed.

Both request builders put values into a map, serialize it with Gson, and then strip every backslash from the resulting string with replace("\\", ""). That strip removes the escape characters Gson inserts. A password containing a double quote becomes an unescaped quote inside a JSON string, which breaks the payload. A literal backslash, which Gson writes as two backslashes, disappears entirely, so the server sees different credentials. The strip also removes escapes Gson adds for other characters such as control characters. The fix is to send gson.toJson(map) unchanged in both places.

I'm leaving Gson's default HTML escaping alone. It encodes characters like '<' and '=' as \u sequences, which is valid JSON that any compliant server decodes back to the original characters.

The strip was probably a workaround for something on the server side or in the token value. The response handling and the server's parsing of requestHandler and requestHandler1 payloads still need a check to confirm nothing relied on it.

A test should serialize a map with a password containing a quote and a backslash, parse the JSON back, and assert both values round-trip exactly. It should also cover the verify map where token is null.